In the tea article comment view, the "complete your profile" dialog is looked up only once, when the view is built. If the user's profile state changes while the view is open, comment and order clicks keep acting on that stale result: they may keep showing the prompt after the profile is filled in, or skip it when it is needed. Both clicks should reflect the user's current state each time they are tapped.

Right now the constructor calls getApiMethod().getCompleteDataDialog((Activity)context) a single time and stores the result in completeDataDialog. The comment click handler and the order click handler first check isAppLogined(), then completeCertificate(). After that, if the stored dialog is non-null, they show it instead of going on. Because the field is never refreshed, whatever state held at construction decides every later click for as long as the view lives. That is the cause. A user who completes their data, or who logs in after the view was created, gets a decision based on old information.

I'll fetch the dialog again inside both click handlers, right after completeCertificate() passes and before the null check. I'll pass (Activity)getContext(), which is the same context the constructor cast. I'm keeping the constructor fetch and updating its comment so it says the dialog is fetched there and again on each click. Refreshing on each click is the narrow fix. A listener for profile changes would also work, but this view has no hook for one.

One thing still needs a look: whether getCompleteDataDialog builds a new dialog on every call, and whether that leaks or stacks dialogs. A test should log in with incomplete data, complete the data while the view stays open, and confirm the next comment or order click proceeds without showing the dialog.